SessionHost has a long row of one-line constructors, one per wrapped type, and every one names its parameter with a single letter, `t`. In IDE hints, generated docs and call-site tooling the argument shows up only as `t`, which says nothing about its role. That makes an already dense class harder to read and maintain. I want each of these wrapping constructors to name the parameter for what it is, the object being wrapped and stored, with no change at all in behaviour, the `kind` codes, or which overload a caller ends up using.

Right now SessionHost has a public `target` field and many constructors. Each takes one argument of a particular type, sets `kind` to a fixed code and copies the argument into `target`. The types include Context, several `com.google.android.gms.internal.ads` classes, the measurement `e_2`, short-named types such as `bv`, `ow` and `h20`, `t6.x_2`, AdapterContext, RewardValue and List. All of them name the parameter `t`. Since the parameter and the field have different names, `target = t` works without any qualifier.

The only real issue is readability. `t` tells a reader or a tool nothing, and the constructors that already use meaningful names, like `SessionHost(int capacity)` and `SessionHost(int kind, b0.a_2 marker)`, show the convention the rest of the class should follow. Each of these arguments ends up in `target`, so `target` is the obvious name. Once the parameter is called `target` it shadows the field, so the body has to write `this.target = target`, the same way the two-argument constructor already writes `this.kind = kind`.

I could have picked a type-specific name for each overload, such as `context` or `list`, but many of the types have short names that don't say what they are, so I'd end up guessing. A single name tied to the field is accurate for every overload. I'm also leaving the one-line layout alone. Turning each constructor into a multi-line block would make the diff much bigger and add nothing.

The main edge case is shadowing. If I rename the parameter and forget `this.` in even one constructor, `target = target` assigns the parameter to itself and the field stays null. It still compiles, maybe with a warning, so I have to check every overload by eye, including the List one that sits further down below the array-copy constructor. The `kind` values have to stay exactly as they are, because other code probably switches on them. Parameter names aren't part of a Java method signature, so overload resolution and binary compatibility don't change, and callers need no edits. The int-based constructors and the array-copy constructor don't use `t`, so I'm not touching them.

Nothing outside this file should depend on the old parameter name, unless something reflects on parameter names, which seems unlikely. I'll still search the project quickly to be sure.

For tests, the useful check is that each constructor still stores exactly the argument it was given. Build a SessionHost from each wrapped type and assert that `target` is the same instance as the argument and that `kind` matches the expected code, for example 11 for Context, 1 for List, 30 for AdapterContext and 31 for RewardValue. That catches a dropped `this.` right away, because `target` would come back null.